The callback in the cleaning-order screen that receives the option data takes ten parameters named id1, name1, price1 through id3, name3, price3, plus is_discount. Nothing says which number is the service type, the clean type or the special services, so wiring a list to the wrong group is easy and reviews are slow. The local list built after an image pick is called sList, which says nothing either. Please give these values names that say what they hold and match the three option groups. Behaviour must stay exactly the same.

Today `ninedata` gets three parallel triples of id, name and price lists and a trailing string. It builds `BaseInfo` objects from each triple into `list_service_type`, `list_clean_type` and `list_special_service`. It then passes the name lists to three flow views. `clean_fv_service` and `clean_fv_clean` use `addViewSingle`, and `clean_fv_special` uses `addViewCommon`. The only link between "1" and service type, "2" and clean type, and "3" and special service is the order of the loops and the view calls. A reader has to trace each index to find which group it is. That is the whole problem: the behaviour is fine, but the names carry no meaning.

I'll rename the parameters after the fields they fill: `service_type_id`, `service_type_name`, `service_type_price`, then `clean_type_*` and `special_service_*`. The underscore style matches the existing member names such as `list_service_type` and `clean_fv_service`, so the method reads the same as the fields around it. Camel case would fit Java better, but it would clash with those members in the same few lines. The last parameter, `is_discount`, is not used in the body. I'll name it `tag`, which probably matches how the callback's interface declares it. I still need to look at that declaration. Java overriding ignores parameter names, so this cannot break the `@Override`.

I considered going further, for example grouping each triple into a small value type, or having the caller hand over ready-made `BaseInfo` lists. That would change the callback's signature and every place that calls it, and the task asks for no change in behaviour. Renaming keeps the method's contract fixed and touches only this file.

In the activity-result handler, the list of `NineGridBean` built from the picked `ImageBean`s is called `sList`. I'll rename it to `dataList`, which matches what it is handed to, `mNineGridView.addDataList`. `imageUrl` still reads the origin URL of the first element, so the comment above about the latest pick overwriting `imageUrl` stays true.

Nothing else should need to change. The loops keep the same bounds, `i` from 0 to below each id list's size. The same getters run in the same order, and the same name lists reach the same flow view methods with the same layout and flags. The one thing to watch is completeness. Every old parameter name has to be replaced inside the body, and a stale `name1` left behind would not compile anyway. I also want to be sure no new name shadows a field. The only fields in use here are the `list_*` collections, `info` and the `clean_fv_*` views, so none of the new names collide.

Since this is a pure rename, a test should confirm that behaviour is unchanged. It would call `ninedata` with distinct values for each group and check three things: `list_service_type`, `list_clean_type` and `list_special_service` hold those values in order; each flow view receives the matching name list; and the special-service view still allows several selections while the other two allow one. For the image path, a test should check that `imageUrl` equals the image path of the first picked bean.